Saving a photo has two problems. When writing the bitmap to file throws, the open file stream is never closed, so the file handle leaks. Also, the gallery is asked to rescan the saved picture with a bare filesystem path instead of a proper file URI, so the new image may not show up. Both save paths should clean up and notify correctly.

In `write`, each branch opens a `FileOutputStream` on the target file, compresses the bitmap into it and closes it on the success path. If anything throws before that close, the catch block only calls `e.getStackTrace()` and `listener.failed()`, and the stream is left open. The type-0 branch then calls `insertImage` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.getAbsolutePath())`. That yields a URI with no scheme, so the scanner probably ignores it. `Uri.fromFile(file)` gives a proper `file://` URI.

To close the stream in the catch blocks, the local has to start as null so it is definitely assigned there. I'll add a small null-checked close helper that swallows its own exception and call it in both catch blocks, before `listener.failed()`. A try-with-resources or finally would also work, but keeping the current shape is the smaller change. The stream may be null if opening it failed, and it may already be closed if a later step like `insertImage` threw, so the helper must tolerate both. A test should make compression or the write fail and check that the stream is closed and `failed` is called once. It should also check that the scan intent carries a `file://` URI.